In the category screen, two string parameters that travel together through loading, retrying and fetching are named in snake_case as `package_name_append` and `package_name_main`. Those names do not say which value is the package identifier used for the cache key and fetch, and which is the name handed to the article search. The list of parsed article items is also called "stories" even though it holds articles. This makes the flow easy to misread. I want these names to say what each value is, following Java naming conventions, with no change in behaviour, cached data or requests.

Two values move together through `loadCategories`, `buildRetryDialog` and `fetchCategoryJson`. The first, `package_name_append`, builds the preferences key "<package>_<lang>_cat", with the language taken from "languageset" and defaulting to "en". It is also appended to the category fetch URL. The second, `package_name_main`, only ever goes to `searchBlogs`. In the fetch error path that second slot is filled from `getIntent().getStringExtra("name")`, so it is a display or app name and not a package. The article parsing method also collects its `ArticleItem`s into a list called `stories` and passes it to `adapter.updateData`.

The trouble is that the names describe nothing useful. "append" and "main" hint at string building rather than meaning, and someone reading the retry dialog cannot tell which argument feeds the cache key. `stories` is a leftover word that does not match the `ArticleItem` type or the "articles" layout name it is registered under. I plan to rename the first parameter to `packageName` and the second to `appName`, the latter probably being accurate given where the intent extra comes from. I will rename `stories` to `articles`.

The code also suggests a bigger cleanup. The key expression `x + "_" + prefs.getString("languageset","en") + "_cat"` is repeated in both the retry dialog and `loadCategories`, and three times in the fetch callbacks, so pulling it into a helper is tempting. I am keeping this to a pure rename. A rename is trivial to review and cannot change behaviour. Extracting the key would deserve its own change with its own scrutiny. For the same reason I am leaving the `Log.d` tags and the `cat_url` local alone.

The main edge case is the cache key, which must stay byte-for-byte identical. Users already have values stored under "<package>_<lang>_cat", and a changed format would make every screen refetch and redraw as if nothing were cached. The fetch URL must also keep the same shape. Ordering in the success callback matters too. The empty-cache check has to run before the `putString`, as the existing comment warns, or a first fetch would never call `showCategories`. Renaming does not move those statements, but I will re-read that block afterwards to be sure. The recursive `buildRetryDialog(c, packageName, appName)` call must keep the arguments in the same order, or the retry would search with the package name.

Nothing outside these methods should need to change. Java passes arguments by position, so callers of `loadCategories` and `fetchCategoryJson` are unaffected. I still need to look over the rest of the file for any other use of the old names, for example an `onCreate` that calls `loadCategories` or a second call to `buildRetryDialog`. Any leftover reference will show up as a compile error, which is the main check that the rename is complete.

A test should pin down behaviour that the rename must not disturb. With an empty cache entry for a given package and language, `fetchCategoryJson` should be triggered for that package. With a cached entry, no fetch should happen, but `searchBlogs` still receives the second argument. The stored key should be exactly "<package>_<lang>_cat", for example "foo_en_cat". When offline, the retry dialog should forward both values in the original order, and the parsed article list handed to the adapter should keep the order of the JSON array.